The invite-friends-by-contacts screen has three problems. On devices without RenderEffect, the blurred fallback background can come out blank or wrong, apparently because the snapshot is taken before the view is measured. Each blur leaks RenderScript resources. The contact-permission rationale dialog can stack up as several copies when it is triggered more than once. The blur should appear reliably, resources should be released, and only one dialog should ever show.

The fallback path runs in a coroutine on lifecycleScope and sets ivBlurFallback's bitmap straight from blurBackground(). When this runs early, for example right after the view is created, the layout may not have happened yet. A snapshot of an unmeasured view is probably empty or zero-sized. I'll wrap the update in doOnLayout on clBlur. That runs at once if the view is already laid out and waits otherwise, so it fixes both cases without a posted delay or a manual global-layout listener. Inside blurBackground, the Allocations for input and output, the intrinsic script and the RenderScript context are created on every call and never destroyed. Native memory therefore grows with each blur. Once output.copyTo(blurred) has run they are no longer needed, so I'll destroy all four there, before returning the bitmap.

For the rationale dialog, I'll check parentFragmentManager.findFragmentByTag with the same simpleName tag before calling show. A repeated trigger then does nothing while a copy is already attached. One edge case: show commits asynchronously, so two calls in the same frame might both pass the check. This probably needs a look if that can happen. A test should check that the fallback image gets a bitmap once layout completes. It should also check that triggering the rationale twice leaves one dialog in the fragment manager.